The plugin's main class keeps, for each player, the list of AnyDesk ID digits they have typed into the digit-entry menu, but the field that holds it is just called `map`. Anyone reading the listener or the tests has to trace the code to learn that it holds in-progress AnyDesk digits, keyed by player. Please give this state a name that says what it is, and update every place that reads or writes it, tests included. Menu behaviour, the nine-digit rule, the limit message and clearing on close must all stay exactly as they are.

Today `Main` declares `HashMap<Player, ArrayList<Integer>> map`, and the listener uses it throughout. When the AnyDesk menu closes, the player's entry is removed, so the next opening starts empty. In the click handler, each digit item creates the list on the first click. Later clicks add digits while the size is not 9. Once the list holds 9, a click sends the `Lang.id-limit-reached` message instead. The send item checks for exactly 9 digits and builds the ID by stripping commas, brackets and spaces from the list's toString. It then delivers that ID to online players with `freeze.use`.

The problem is only the name. `map` says nothing about its contents, and `Main` already has another player-keyed map, `saveLocs`, whose name does say what it holds. Among the maps in `Main`, `map` is the one you have to guess at. I'll rename it to `anydeskDigits`, which states both the feature and what the list holds.

I considered going further. Each digit handler from n0 to n9 repeats the same create-or-append block, so an accessor on `Main` or one shared helper would shrink the listener considerably. I'm keeping this to a pure rename for now. Folding the handlers together changes control flow, and that deserves its own review. A rename is mechanical and easy to verify. I'm also leaving the field's type and package-private visibility alone, because the test class reaches into it directly through `Main.getInstance()`.

Everything must change together. That means the declaration in `Main`, the close handler, the send branch, all ten digit branches in the listener, and the assertion in the test class that checks the entry is gone after closing. The field is package-private, so it can only be referenced from the same package. I still need to search the whole project for any remaining `.map` use on `Main.getInstance()` that I haven't touched, such as other listeners, commands or a quit handler. A miss there would fail to compile, so the build will catch it, but I'd rather find them up front. Because `map` is such a common word, I'll search for the exact expression rather than the bare word.

There are no behavioural edge cases to worry about, since every condition stays the same. The close handler still only removes the entry if it is present. The `size() == 9` check on send and the `size() != 9` guard on each digit are copied as they are. The strings for the ID join and the limit message are not touched. The one risk is a mechanical slip during the edit: a digit branch left pointing at the old name, or a different digit value pasted into a branch. So I'll check that each branch still adds its own number.

For tests, the existing close scenario already pins the clearing behaviour, asserting the player's key is absent from `map` after "close Alex". It would be worth also checking the other side if the suite has something similar. Clicking digits should fill the list one by one, a tenth click should leave it at nine, and send should produce the nine-digit string. That would confirm the rename left the entry flow intact and not just the cleanup.